Local variables that hold the layout-node factory and property setters from w3.j_2 are declared with the opaque types w3.i_2 and w3.h. The same pattern repeats across many composable lambdas. Declare them with the standard Kotlin function types instead, so callers depend only on the function contract.

In ScreenLambda, the node-emission block reads w3.j_2.b into a local typed w3.i_2 and passes it to composer.k when composer.S is set. It also reads w3.j_2.g into a local typed w3.h and hands it to o3.a_2.k when the composite key needs writing. Those types are unclear project-local names. The values really act as a no-arg factory and a two-arg setter, so Function0 and Function2 describe them directly. I'm retyping the locals rather than adding casts or wrapper adapters. The fields and call sites already accept the values, and the other lambdas (ScanBodyLambda, v2_2, u5_2, v0_2, ComposeLambda, v5_2) get the same treatment for consistency.

The w3.i_2 import goes away in favour of kotlin.jvm.functions.Function0. j_2 and k_2 stay imported. Function2 is used fully qualified. I still need to check that j_2.b and j_2.g are assignable to these function types, and that no remaining code in this file needs i_2. Behaviour must not change. This includes the Z/p(true) pairing and the conditional key write. A compile plus the existing composition tests should pin that down.